Login state lives in several separate holders across packages. The VIP welfare screen reads a different one from the screen that stores the user after password login, so its name and avatar header can disagree with the rest of the app. All screens should read one shared session.

In `onResume`, `VipWelfareFragment` reads `userInfo` from `app.common.LoginState`. With a user it shows `userName` and loads the avatar, falling back to `R.drawable.ic_drawer_cover`. Without one it shows "游客" and the default cover. Elsewhere the app uses `login.LoginState`, `account.LoginState` and `account.AccountState`. `LiveDispatcher` writes the logged-in user into one of these, so this screen's holder probably never sees it, and the user appears as a guest after logging in. I want every reader and writer on `session.UserSession`. Here that means swapping the import and both reads, including the one inside `loadImage`. Keeping the `!!` on that same object means it stays covered by the surrounding null check.

The guest branch keeps its behaviour. The other call sites have to move in step: the drawer header, the modify-info screen, the main activity's user-info request, the click and live dispatchers, and the drawer dialog. Any leftover reference to an old holder would bring the split back. A test should set `UserSession.userInfo` and check that this screen shows the user's name, then clear it and check for "游客".